The batch company payment query reads the recorded file name with a hard-coded "fileName" key. The pay side of the same flow should use the same shared key name. If the literal and the key used at pay time ever drift apart, the query fails with "文件名File_Name为空". The lookup should come from one shared source.

Right now BatchCompanyQueryPayImPl fetches the file name from PaymentInfoSysFiled using the literal "fileName". If that is empty, it throws a pay-unknown exception, since the 2025 query cannot be built without File_Name. The value is presumably stored while the batch pay request is being built. So the two sides only match by convention, through an identical string typed in two places. Across the module, similar literals such as "groupNum" and "frontProxy_ip" are being replaced with shared constants. This lookup should follow the same pattern, and FilePacker is the class that owns file-name generation.

I'll refer to FilePacker.FILENAME and import it. I still need to check that this constant exists with the value "fileName", or add it. If the string changed, file names already recorded on in-flight payments would stop being found. I also need to make sure the writer in the pay path uses the same constant. A test should store a file name through the pay path and confirm the query reads it back. It should also confirm that an empty value still raises the existing exception.